CropFrameLayout looks up its two image views using ids (iv and iv_) that no longer match the resource ids now used for those views. getImageView1() and getImageView2() must return the right ImageViews again. Until then, anything that crops or displays through these accessors breaks.

Right now getImageView1() casts findViewById(R.id.iv) to ImageView, and getImageView2() does the same with R.id.iv_. The ids in the resources have probably been renamed to imageResult1 and imageResult2, so the old references no longer line up. StaticDisplayView is moving from mdt_ys-style ids to mdtys-style ids in the same way. If an id still resolves but finds nothing, findViewById returns null and the non-null cast fails at runtime. So I point both accessors at R.id.imageResult1 and R.id.imageResult2. I also switch the init block from the isChildrenDrawingCacheEnabled property syntax to an explicit setChildrenDrawingCacheEnabled(true) call. The behavior is the same.

I keep the plain findViewById plus cast rather than moving to view binding. That leaves the public accessors untouched for callers. I still need to check that the layouts hosting CropFrameLayout actually declare imageResult1 and imageResult2 as ImageViews, and that no other code still uses R.id.iv or R.id.iv_. A test should inflate the hosting layout and check that both accessors return distinct, non-null ImageViews.